The result screen still imports the old display-utility class and the old analytics package location. Other screens already use the renamed helpers. The build needs every caller on the current names. Without that, the result screen won't compile or stays inconsistent, and the title fade on scroll breaks.

ResultActivity imports com.sydetec.common.android.DisplayUtil and com.sydetec.suandroidbase.statics.event.Analytics. Its scroll listener divides scrollY by DisplayUtil.dpToPx(this, 40.0F) to set the alpha of bgTitle. The common library now provides DisplayUtils with a dpToPx(Context, float) that rounds dp times the display density. Analytics now lives under statics.analytics, and the sibling activities and helpers are moving their imports the same way. So I switch the two imports and the one dpToPx call in this file. I keep the method name dpToPx rather than the dp2px alias, so the call reads the same and behaves the same.

The rounding matters only at odd densities, because the divisor is an int cast into a float division. The fade is still linear over 40dp, and alpha can exceed 1 past that distance, just as it does today. Other Analytics uses in this file only need the package change, assuming the class API is unchanged, which still needs a look. A compile check is the real test. A quick check that scrollY equal to dpToPx(40) gives alpha 1 pins the fade.